The payment flow test checks that a missing amount, developer options or a cancelled payment never end in a completed payment. It does not cover the payment app returning success with a receipt that cannot be read. That case should be covered too, so a malformed result is never shown as a finished payment.

Right now blocksPaymentWithoutAmountOrWithDeveloperOptions installs the payment app, logs in and moves through fab, iv_wireless and btn_next. It then checks that nothing leaves without an amount or with developer options on. Last, it feeds a RESULT_CANCELED back and asserts that "200 ₸" stays and "Оплата проведена" never appears. The missing case is RESULT_OK carrying a "Check" extra that the app cannot parse. A malformed receipt is arguably more dangerous than a cancel, because the payment app claimed success.

I'll extend this test rather than write a new one. It already has the amount entered and the payment app installed, and the doc comment only needs the unreadable receipt added. I tap btn_next again to launch a second outgoing intent. Because there are now two, I answer d.outside.last() instead of single(). I pass "Check" as "amt", which the receipt parsing probably indexes past. The assertions pin that the screen reports an IndexOutOfBoundsException and still never shows "Оплата проведена". No production code changes for this.